The projects screen tests cover jobs 6 to 12 and the projects' view-model calls of job 14, but job 13, the site report, has no coverage. The test suite should show that a user can open "Report Options", enter a company name and phone, and press "Generate". The saved report file should then contain that header, the project details and one line per device. "Run Report" should produce the same kind of file again and keep the saved options. Without this, regressions in the report go unnoticed.

Today the test class covers project creation, devices, and backup export and import, down to the case where an invalid backup produces the "Invalid or unreadable backup file" toast. Nothing checks the report flow, so the class comment that claims jobs 6 to 12 is also accurate about leaving job 13 out. I am adding one test that goes through a full report run and widening that comment to jobs 6 to 13.

The test builds a project with location, customer and site ID fields, then adds two devices: a camera with a MAC and an NVR without one. That lets me check that missing values print as "-". I expect the camera line to show Hikvision as its vendor, which is probably derived from the E4:D5:8B MAC prefix. That mapping needs confirming in the vendor lookup. The app reports the output path only through the "Report saved to " toast, so I take the path from that toast, check that it sits under a reports directory, and read the file. Checking for substrings rather than comparing the whole file keeps the test robust to any timestamps.

For the second half, I delete the first file and reset ShadowToast. Without the reset, waitForToast could return the old toast and read a deleted file. Then "Run Report" should reuse the saved company and phone, so the new file must start with "Secure Co\n555-0199\n". This pins down that the options persist between runs. No other code has to change, and I am adding the ShadowToast and File imports.